In HotRecommendFragment, the local variable that holds the item root's layout params is named params1. The "1" suffix suggests a second params object that does not exist, and it makes the code read oddly. It should have a plain name, matching the sibling fragments that do the same thing.

The item binding code in HotRecommendFragment takes the root view's ViewGroup.LayoutParams and stores it in a local called params1. It sets the height from LayoutUtil.calculateHeight using the video's width and height and half the screen width, then writes the params back. No other params variable exists in that scope, so the numeric suffix carries no meaning. HotFragment uses the same name in identical sizing code, and RecommendFragment uses it for a MarginLayoutParams cast. I'm renaming all three to params together so the code stays consistent across the fragments.

This is purely a rename. I'll keep the type, the calculation, the width value and the setLayoutParams call exactly as they are. The only risk is clashing with another local or field named params in the enclosing method. The anonymous adapter's scope still needs a quick look before I rename. A compile check is enough here, since there is no behaviour for a test to pin down.